Downloading a URL to a file via UIUtil.downloadUrl2File reports success with the target path even when the copy from Glide's cache into the target file fails. Callers then treat a missing or partial file as ready. A failed copy should surface as an error instead.

Right now downloadUrl2File fetches the cached file through Glide, calls FileUtil.copyFile into targetFile, and emits targetFile's absolute path no matter what. copyFile swallows every failure: a null or missing source makes it return early, and read or write exceptions are only printed. So the Observable always emits a path. Since copyFile is now changing to return whether the whole source was copied, I can check that result and throw an IOException naming targetFile when it is false. Throwing inside the flatMap lambda turns into onError, so subscribers get the failure through the normal error path. I prefer this to making copyFile throw, because copyFile's contract of printing and never throwing stays intact for other callers.

FileCopyFunction needs the same check, and copyFileThread should pass the boolean through rather than a hard-coded true. A test should make the copy fail, for example with a missing source or an unwritable target, and assert that the stream errors with an IOException instead of emitting the path.